The flow button service builds a task's button list and fetches the BPMN model through a command class that sits inside the engine's own command package. It has an odd name, and its arguments come in instance-then-definition order. The same lookup is moving to one shared, correctly named model command in the project's engine core. This service should use that command so every caller resolves the model the same way.

Right now `FlowBtnServiceImpl` calls `managementService.executeCommand(new GeBpmnModelCmd(task.getProcessInstanceId(), task.getProcessDefinitionId()))`, with the instance id first. The next-node commands (`GetNextNodeCmd`, `GetHistoryNextNodeCmd`) are being switched over to `com.elvivan.bpmn.engine.core.GetBpmnModelCmd`. If this service keeps the old class, we end up with two parallel ways to load the model, and the oddly named one stays tied to the engine's package. So I'll swap the import and the constructor call here. The rest of the method stays as it is: the async button tasks and the thread pool from `CommonExecutor`.

The risk is argument order. The new command takes the process definition id first and the process instance id second, which is the reverse of the old call. Both are plain strings, so a swap would compile and then quietly return the wrong model or nothing. I need to pass `task.getProcessDefinitionId()` first. A test should check that, for a running task, the model used for the button list matches that task's definition, including when the instance has been customised. I also still need to confirm nothing else imports the old command before it goes away.